The main activity, its ad observer and the screens read and write shared state that the main view model does not hold. This includes whether the ad SDK has started, whether the app-open interstitial has been shown, the held native ad, the permission-intro mode, the sensor calibration queue, the current destination and section, the file-scan storage and junk results, and the event streams the activity observes. The view model should own all of this state so that it outlives the activity and every screen reads one copy. Accessor names that callers use should also read naturally.

Today the view model holds interstitial bookkeeping (interstitialShown, lastAdTime), the isEnabled flag, scan history, notifications, a RecommendationType field named recommendationType, a layout variant and a few event LiveData. The observer and the activity expect much more than that. The ad observer checks the held native ad before it loads a new one. It picks the app-open or the regular interstitial unit by a flag that records whether the app-open ad has been shown. It also registers observers on screenName, secondaryScreenName, scanEvent, secondScanEvent, appList, secondAppList, rateCounter and pinWidgetEvent. navigatePermissionIntro switches on a ModeType. None of these has a home in the view model, so the callers cannot resolve them.

I am putting all of it in the view model and not in the activity, because the ViewModel survives configuration changes and the fragments share it. That matters for one-shot flags such as the app-open flag, which should hold for the whole session, and for the ad-SDK-ready flag. I add plain booleans for adsInitialized, appOpenShown, startAdProgress and sensorsFlowEnabled. I add permissionIntroType as a ModeType that defaults to BASE, which needs the ModeType import. The rest are MutableLiveData: adEvent and adReadyEvent for OnceHolder(TRUE) events, the sensors list, destination label and section, currentSection, currentPage, storageMap, junkMap, and the streams the activity observes. The callers in the activity and observer are moving to these exact names and to a getViewModel() accessor, so I match their names and do not invent my own.

One name is awkward. The native ad and its view, held as a BarEntry, go into a field called adError, because that is what the observer now reads. The reason for that name is unclear. I document what the field actually holds: screens set it back to null once they show the ad, and a null value lets the activity load the next one. The observer's check depends on exactly that, since it loads only when the value is null.

Initial values need care. isEnabled starts as TRUE. currentPage starts at 0 so page-based screens have a defined start. permissionIntroType and the variant start at BASE. Every other new LiveData starts unset (null), and observers must tolerate that. isAdEnabled stays a null-safe comparison with Boolean.TRUE, so an unset or FALSE value reads as false.

I am also tidying two names. getIsAdEnabled becomes isAdEnabled, and I update the isEnabled doc comment to match. The recommendationType field becomes variant. In the method that maps the remote value, the local is still called recommendationType and is assigned to this.variant. The constructor default moves over too. Every Java and Kotlin caller of the old getter and the old field still needs a look and an update. Kotlin call sites may already use property syntax, so each one should be checked rather than assumed to still compile.

A test should pin down these points. isAdEnabled is true on a fresh instance and false after the value is set to FALSE or null. The variant defaults to BASE and follows the remote-config mapping. permissionIntroType defaults to BASE. currentPage starts at 0. The other new LiveData start null. adsInitialized and appOpenShown start false.